The simple-regression code skips missing rows by comparing X and Y against a hard-coded -32768 literal. Elsewhere the project has a named missing-value marker, and other modules are moving to compare against it. Keeping a bare literal here means the regression sums, coefficient fit, residuals and lack-of-fit pure-error pass could stop agreeing with the rest of the program about what "missing" means. I want every missing-value test in this file tied to the shared marker, with no change in behaviour.

The regression routine walks the rows several times. It does one pass for the x/y sums and count, one for ssx and the cross products, one for residuals against coeffs[0] and coeffs[1], and one over rows sorted through rsort for the pure-error sums within groups of equal X. Each pass guards with Xval != -32768 and Yval != -32768. That value matches the DMISSV constant defined as -32768.0 in other classes, so swapping the literal for DMISSV leaves results unchanged today. The point is consistency. If the marker ever changes, or these checks are read next to the DMISSV checks in the plotting, multiple-regression, two-way and distribution code, a stray literal would hide the link.

I replace every comparison rather than only the first loops. If one pass missed a row the others skipped, count would disagree with the sums, and the residuals and lack-of-fit statistics would quietly go wrong. Before relying on it I still need to confirm DMISSV is reachable from this file and typed as a double, so the comparison with Xval/Yval stays an exact double equality. A regression test should fit data with some rows having X or Y set to the marker. It should check that the coefficients, residual sums and pure-error results match a fit on the same data with those rows deleted.